Code that resolves Andes theme colour attributes currently goes through an opaque helper object named `d`, whose entry points are unreadable single letters (`c`, `a`, `e`). Callers should use a clearly named utility instead, so that colour lookups can be read and maintained.

In `ScannerFrameView`, the frame stroke paint takes its colour from `d.c(context, andesColorFillAccent)`. Nothing about that call says it resolves a theme attribute to a colour int. The other call sites are no better. Some use `d.c`, but `OnboardingView` uses `d.a` and `MiaPartialCardView` uses `d.e` for the same job. Readers have to guess whether these letters mean different things. I'm replacing every one with `AndesColorUtils.getColorFromAttr`, which is the call the migrated sites now share. Keeping `d` and adding comments would still leave scattered single-letter calls.

The import changes from `utils.d` to `utils.AndesColorUtils` in every touched file. Unrelated single-letter imports, such as the mlkit `w4`, stay as they are. Before the change, I still need to check that `a`, `c` and `e` all really resolved an attribute the same way. If one of them did something else, the switch would silently change colours. A test should confirm that the scanner frame stroke still renders in the accent fill colour under the current theme.